In NoneOpenedDialog, the week-rank click handler builds its two-line explanation text with a StringBuilder. The sibling fans-club dialogs are being simplified the same way. The text should be passed directly as a single literal. This removes needless temporaries and keeps the two dialogs consistent, with identical text shown to users.

Today the week-rank handler calls showWebView for "粉丝团周榜". It then assembles the explanation in a StringBuilder and hands sb.toString() to setExplanationIconShow on the fansclub_web_container view. The StringBuilder adds nothing, because both lines are constant. The first append is followed by a separate "\n" append, so the result is just line one, a newline, then line two. AudienceFansClubDialog does the same thing with a single append. I'll replace the builder with one string literal that has an embedded \n, so both dialogs pass the same text in the same form.

The output must stay byte-for-byte the same. That means exactly one newline between the two items, no trailing newline, and the same full-width punctuation. The call still runs after showWebView, which the comment says matters because the text must draw on the container that was just opened. The force-unwrap of view is unchanged. A test, if any, should check the string passed to setExplanationIconShow.